The class diary's load-more-on-scroll listener does not build against androidx RecyclerView: it extends an unclear `RecyclerView.m` and overrides an unclear method `a`. Older diary days should load when the user scrolls the list, the same way the gallery loads its next page.

Today `RecyclerScrollListener` extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)`, then calls `super.a`. Those names are not part of the androidx `RecyclerView` API. `ScrollHostActivity` registers the listener with `recyclerView.addOnScrollListener(new RecyclerScrollListener(this))`, and that call expects an `OnScrollListener`. So the class has to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `super.onScrolled`, which probably does nothing by default. The body stays as it is: it compares `dy` with `host.scrollOffset`, stores `dy`, and calls the static `ScrollHostActivity.loadMore(host)`.

I could fold this into an anonymous listener, as `GalleryListFragment` does. But the host already exposes `scrollOffset` and `loadMore` for a separate class, so fixing the types and names is the smaller change. A test should check that a stored 0 and a `dy` of 15 call `loadMore` once and store 15, as the class comment describes. It should also check that a `dy` within 10 of the stored value does neither.